The ad factories get screen size through cryptic single-letter helpers: `ScreenUtils.c()` and `ScreenUtils.b()` here, and `z_2`, `h_2`, `m_2` and `y` elsewhere. A reader cannot tell which call gives width and which gives height without checking the helper class. That is a real risk in width-adjustment logic that hinges on the min and max of the two. The calls should use descriptive utility names so the intent is obvious. Ad request behaviour should stay exactly the same.

In four places this factory applies the same width check. When `requestAdInfo.getWidth()` is positive, it reads two screen dimensions through `ScreenUtils.c()` and `ScreenUtils.b()`, stores them as `screenWidth` and `screenHeight`, and takes their min and max. In the last block it then tests whether the requested width is greater than the minimum and at most the maximum. Only the variable names tell me which helper means width and which means height.

I want to call `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` instead. The other factories make the same switch. WindmillAdFactory and TopOnAdFactory move from `z_2.c()` and `z_2.b()` to these names, and TouTiaoAdFactory moves `z_2.c()` to `getScreenWidth()`. That tells me `c` maps to width and `b` maps to height, and it matches the local variables here. Because min and max are taken anyway, a swap would not alter those bounds, but the clearer names still avoid confusion.

I am keeping the comparisons, the min/max logic and the `adReqWidth > 0` guard untouched, so behaviour should stay the same. TouTiaoAdFactory uses a different helper, `z_2.a()`, which becomes `getAppScreenHeight()`. That is a separate height measure, and I should not mix it into this file. I still need to check that `ScreenUtils` actually exposes the descriptive methods and that no other files call the short forms. A useful test fixes the screen size at known values and checks that the width adjustment in each of the four request paths gives the same result as before.